On a user's profile page, tapping a work in the grid of their posts should open that post's feed detail screen. Today nothing guards this path. A returning user whose app services were initialised at startup could hit a crash or a dead tap, and the tests would not notice. That is most likely when the detail screen isn't declared where a device requires it. Opening a grid work must reliably land on the feed detail screen, as it would on a real device.

The existing profile tests only check that the grid's adapter fills with the user's posts. They never tap an item and never look at what starts afterwards. Robolectric also lets an activity start even when the manifest doesn't declare it, so a missing declaration or a broken click handler would pass silently. A device would fail instead. I want a test that behaves like the device. It creates a post for me, runs AppInitializer.initSdks on the application the way a returning user's app does at launch, and turns on checkActivities(true). I then open the profile fragment at tab 0 and wait until the grid holds one item. The grid needs a measure and layout before it has any child views to click, so I lay it out at a phone-sized bound. I perform a click on the first child and then read the next started activity from the fragment's activity. The check is that its component class is UserFeedDetailActivity.

Whatever this test exposes still needs fixing elsewhere, probably the manifest entry or the click wiring. I'll look at that path. The assertion should pin the target class by name, not just confirm that some intent was fired. Related feed tests probably want the same checkActivities setup so that undeclared activities fail there too.